In the policy dialog, when the user agreement or privacy policy tag appears at the very beginning of the dialog's content text, it is never made clickable. Users then cannot open that document from the dialog. A tag at the start should be linked like anywhere else.

In PolicyDialog, the content is searched with indexOf for tag_userAgreement and then for tag_privacyPolicy, case-insensitively. A ClickableSpan is attached only when the returned index is greater than zero. The nearby comments say that -1 means "not found", so the intended rule is that any non-negative index is a match. The strict comparison also throws away index 0, which is a real match. Content that opens with either tag therefore shows plain text instead of a link.

The fix is to compare with >= 0 in both places. This keeps the -1 case unlinked, as the comments describe, and accepts a tag at the start. Each tag's span is set independently, so both checks need the same change. Tests should cover four cases: content starting with the user agreement tag (span starts at 0), the same for the privacy tag, content with neither tag (no spans), and a tag in the middle (unchanged behaviour).